The fragments in the quest enhance-visibility flow are created through an older factory name and call the activity's back-stack pop method by its old name. Both should follow the project's current conventions. Navigation must keep working the same: each screen opens and back still returns to the previous step.

QuestEnhanceVisibilityActivity builds four screens with newInstance(): CompetenciesFragment, CompaniesListingFragment, ProjectsFragment and QuestReviewFragment. It then passes each one to replaceFragment with a tag string. The fragment companions now use create() as the factory name, so every show* method here has to call create(). The tags stay the same, including the "ProductsServicesListingFragment" tag on the companies listing. Any lookup by tag therefore keeps working.

This goes together with renaming the activity's back handler. QuestReviewFragment, QuestEvaluateFragment and CompetenciesFragment now take the activity's navigateBack where they used to take onPopBackStack. I still need to check that navigateBack exists on whatever base the activity extends, and that no other callers use the old names. A test should confirm that each show* method puts the expected fragment under its tag, and that back from review, evaluate and competencies still pops one step.